The composable lambdas work with types whose names are unclear, such as nl0, gw5 and l72. The photo URL is read from an opaque field h on a resolved address. This makes the code hard to follow and ties it to internals. The code should use the real library types, okhttp3.HttpUrl and kotlin.Unit, so the photo URL comes from a documented call.

Right now ComposeLambda3 stores the empty-slot sentinel from tr0.a in a local typed as nl0 and the unit from gw5.a in a local typed as gw5. It resolves the item's photo path through holder.client.b into an l72, then reads that object's field h as the URL string. None of these names say what they are. The field access only works as long as that class keeps a field named h holding the full URL.

I plan to declare the resolved address as okhttp3.HttpUrl and take the string from toString(), which for HttpUrl gives the full URL. I will keep the null check, so a path that cannot be resolved still passes null to the image. The sentinel only needs reference comparison against composer.P(), so a plain Object is enough. The unit becomes kotlin.Unit, and both need their imports. ChecklistItemCard and ListCardContent get the same treatment. I still need to check that holder.client.b actually returns HttpUrl and that gw5.a can be assigned to Unit. A test should check that a resolvable photo path yields the same URL string as before, and that an unresolvable one yields null.